The drawing code passes anchor arguments as bare integers such as 3, 17, 20, 24 and 33. Examples are ListPanel's logo, title and aligned-line painting and the callers of ListPanel.showTitled. Nobody reading these calls can tell which corner or edge an image or string is anchored to without decoding the bits by hand. That makes layout bugs easy to introduce and hard to spot. The anchors should be written as named Graphics flag combinations. Every position on screen must stay exactly the same.

In ListPanel the logo mode draws iconSprite with anchor 20 and the demo-mode string with 3. paintTitles centres both title lines with 17, and the wrapped-text painter picks 17 for 0x0b centred lines and 24 for 0x0c right-aligned lines. These numbers are MIDP Graphics anchor bit sums: TOP(16)|LEFT(4)=20, TOP|HCENTER(1)=17, TOP|RIGHT(8)=24, HCENTER|VCENTER(2)=3, and BOTTOM(32)|HCENTER=33. I will write each value as the OR of its constants. This keeps the compiled values identical, because the constants are compile-time ints, so behaviour cannot change. I won't introduce project-local aliases, because the standard names are what any J2ME reader already knows. One thing to double-check: `align = 17` and its siblings are plain int assignments, and the replacement must produce exactly the same bits. VCENTER is valid for these custom font and sprite draw methods only if they interpret it themselves. They already received 3, so nothing new is exposed.

The same literals appear elsewhere and should be converted in one sweep for consistency. That includes the fifth argument of ListPanel.showTitled in GameSceneController and GameFlow, and the Sprite and font draw calls in Assets. Numbers that look similar but aren't anchors must be left alone, such as the 20 and 176 passed to ListPanel.open as sizing or flag parameters. There is little to unit-test. A rendering comparison before and after, or simply checking that each constant expression evaluates to the old literal, pins it down.